The discount banner list keeps auto-advancing its pages through a handler after the hosting activity is closed. These pending steps can touch dead views and keep the activity alive in memory. Once the screen is destroyed, the scheduled paging should stop.

The adapter keeps an mHandler that probably posts delayed messages to move the ViewPager and update the ivPoints indicators. Nothing ties those messages to the screen's life. When the activity finishes, the queue still holds them. They run against views that are gone, and they hold references to the adapter and its Context until they fire. The constructor receives the Context, so I can observe the host's Lifecycle there and clear everything with removeCallbacksAndMessages(null) on destroy. Passing null drops every message and runnable, so I don't need to track individual tokens.

Another option is a cleanup method the activity calls, but each caller would have to remember it. The observer keeps the fix inside the adapter. The catch is that it casts mContext to LifecycleOwner. That works for AppCompat or ComponentActivity hosts, but every place that creates this adapter still needs a check that it passes such a Context and not, say, the application context.

A test should destroy the owner and assert that the handler has no pending messages afterwards.